After a calculation that goes through the numeric formatting path (including a long-click on the "Uguale" button), the ANS memory holds a different value from the one the result was built from. Recalling ANS should give back that same number, so chained calculations stay consistent.

Right now, in the branches where the result string comes from normalFormatter (formatting resultBigD, or resultBigD.toBigInteger() on a long-click of "Uguale"), ANS is set to resultN, the raw result object. The numeric value in those branches is held in num, and ANS should probably store that instead. The else branch, which just takes resultN.getValore(), keeps assigning as it does now. I could rebuild a value by parsing the formatted string, but that depends on locale and can lose precision. So I will assign num in the three places, and keep resultN where it is already the right thing.

The long-click path formats a truncated integer. I still need to check whether num is truncated too, or whether ANS keeps the full value. The code that writes settingsStore in the operator controller and the event handler follows the same pattern, so it needs the matching fix. A test should run an expression down each formatted branch, recall ANS, and assert it equals num. It should also confirm the else branch behaves as it did before.